The leave confirmation SMS says "Reason:" followed by blank spaces and then "is Confirmed and send for approval." The reason the employee entered never appears in it. The SMS should include the actual leave reason, as the email does, so recipients can see why the leave was requested.

In ViewLeaveDetailsActivity, smsMsg is built from userSmsNameTxt, frmDate, toDate, lvCodeSpn, daysType and days. After "Reason: " it appends a literal string that holds only spaces before "is Confirmed". So the text reads "Reason:   is Confirmed...", and the reason is lost even though lveReason is available in this scope. I'll put lveReason.trim() there, followed by a single space, which matches how the other fields are handled. That is simpler than rebuilding the SMS from the HTML email. LeavesFormActivity builds the same SMS with the same gap and a comment saying the reason is left out, so I'll fix it there too and drop that comment.

An empty reason would still produce two spaces. That is acceptable. The reason is probably free text, and it may need a look if length limits matter for the SMS gateway. The tests should assert the exact SMS text with the reason included, for example "Reason: FAMILY TRIP is Confirmed" and "Reason: PERSONAL WORK is Confirmed", for both the form and the view-details flows.